In Service Renewal, choosing a BC-code opens the general services screen, so a partner renewing services lands in the ordinary service flow. Choosing a BC-code should open the renewal service picker instead, so the whole renewal runs through its own screens.

Today, when the BC-code spinner is on any entry other than position 0 (the "Select BC-code" placeholder), Service_Renewal stores the code with sessionManager.setSELECTEDBCCODE. It then adds Services_All_Type to R.id.home_framelayout and puts it on the "back" back stack. That screen probably belongs to the general services flow, so its picks and its back buttons lead away from renewal. The renewal screens now hang off Add_New_Service. It saves the picks in "MyPrefs1", Selected_Service_Renewal reads them as its hub, and the renewal forms such as Battery_Service go back to that hub.

The fix is to target Add_New_Service instead of Services_All_Type and to swap the import to match. I keep everything else as it is: the placeholder check, storing the BC-code first, and the add-with-back-stack transaction. I prefer this to reusing Services_All_Type with a renewal flag, because the renewal screens already have their own chain. A test should check that a real BC-code stores the code and pushes Add_New_Service, and that the placeholder never navigates.